When an image in an edit-gather upload cannot be compressed, the request is quietly dropped. The exception is only printed, and the subscriber never hears about it, so the caller can hang waiting. The caller should be told the upload failed.

This method in HttpRequest loops over the uris and compresses each one with HYImageUtils.getCompressImageBytes, building a multipart body for each, and only then subscribes to apiService.editGather through ObservableDecorator.decorateHttp. Every image is compressed before any request is made, so if one Uri throws, control goes to the catch, nothing is sent, and the catch only calls printStackTrace. The subscriber receives no onNext, onError or onComplete. Any loading state or retry logic the caller has is never released.

The fix I'm choosing is to keep the print and also pass the exception to subscriber.onError, and to update the comments so they describe this. I'm not wrapping the compression in an Observable, because that is a larger restructuring. One edge case needs a look: the subscribe call sits inside the try block. If an exception is thrown after subscription, onError could probably be delivered to a subscriber that is already active. That depends on how the decorated chain reports errors. A test should pass a Uri that cannot be read and check that onError is called exactly once and that no request goes out.